The update flow in UpdateManager no longer compiles against the current helper classes. It still depends on the old downloader class and calls the toast helpers by their old split names, ToastUtils.showLong and ToastUtils.showShort. Other classes across the app are being moved to the unified ToastUtils.show API and the renamed update and download entry points. The update check, the permission-denied message and the "already downloading" notice should keep working as they do now, built on those current APIs.

At present UpdateManager keeps an UpdateDownloader field, builds it in its constructor, and starts the APK download through downloader.download(onProgressListener, entity.path, entity.fileSize). The download work now belongs to UpdatePresenter, whose entry point is update. It hands the url, save path, file size and listener to AppUpdateService.startDownload. I will point the field and the constructor at UpdatePresenter and call update with the same three arguments, so the listener still resets the downloading flag as before. I keep the field name downloader. Renaming it would only touch more lines and change nothing in behaviour.

The toast calls need the same treatment. The other classes being updated now call ToastUtils.show(text) in place of showToast, and the DDShare code moves from ToastUtil to ToastUtils.show. So the short "new version loading" toast becomes show(text). The long permission hint becomes show(text, true). I take it that the boolean stands for a long duration, which keeps the current length, but I still need to confirm that against the ToastUtils signature.

A reasonable check is that a second checkUpdate call while a download is running still shows the short toast and returns early. A denied storage permission should still show the long hint and re-enable the confirm button. The download should still reach AppUpdateService with the path and size from the entity.